In the Robolectric-based app runner, a service that calls stopSelf() is never destroyed. It stays in the set of running services and its onDestroy never runs. On a device, a self-stopped service that nothing is bound to gets torn down. The runner should do the same, so cleanup code runs and stale services do not linger.

AppProcesses holds started services in a `services` map keyed by class name and bound ones in `bound`. Nothing ever removes an entry once the service has stopped itself. Robolectric's shadow only records `isStoppedBySelf()` and does not destroy the service, so onDestroy never fires. I want a static routine that walks `services` with an explicit iterator so it can remove entries safely during the loop. It removes any service that is stopped by itself and is not among `bound`'s values. Then it calls onDestroy inside `inProcess(AppStart.processOf(key), ...)`, so the callback sees the same process context the service was created in. I remove the entry before calling onDestroy, so a reentrant call does not find it again.

The natural place to call it is the idle loop in AppStart. That loop already pumps loopers until everything is quiet, and a stopSelf posted from a looper task gets reaped in the same pass, after the loopers are pumped. Start also idles the main looper for 500 ms and then calls AppStart.idle(), so first-screen delayed work runs before the screenshot, and reaping happens along the way. A test should check two things. A started service that calls stopSelf gets onDestroy exactly once after idling. The same service is kept while still bound.